The battery broadcast handler in the player base class stores the battery level and scale in locals named cLevel and tLevel. Those names don't say what they hold, so the percentage calculation is harder to read. They should match the broadcast extras they come from, with behavior unchanged.

BatteryReceiver.onReceive reads the "level" and "scale" extras, defaulting each to -1, into cLevel and tLevel. It computes percent as cLevel * 100 / tLevel only when cLevel >= 0 and tLevel > 0, and otherwise leaves it at -1. The logic is correct. The only trouble is the names: a reader has to look back at the extra keys to learn that tLevel is the scale. Renaming the locals to level and scale makes the guard and the division read like the battery API they come from. This follows the same cleanup in other classes, such as lable to label and screeRatio to screenRatio.

The change is purely a rename within one method, so nothing outside it is affected. The guard keeps its exact conditions. A level of 0 still gives 0%, a missing level of -1 still leaves percent at -1, and a scale of 0 or -1 is still excluded, so there is no divide-by-zero. A test would check those percent results, but compiling cleanly and leaving behavior unchanged is the real check here.